Three things go wrong when a user edits their profile. If they pick a new photo from a gallery or document provider that has no real file path, the upload breaks or crashes. The photo also appears not to be recognised as new, because the server never receives the new-image flag. Separately, the chosen country is saved as the dropdown's row number rather than the portal's country id, and it is wrong whenever typing has filtered the list. Picking a photo should work from any source, and the new photo should be accepted. The country id sent should be the real one.

In onActivityResult the profile screen decodes the picked image from openInputStream(filePath) and never closes the stream, catching only FileNotFoundException. getRealPathFromUri, called before that, queries the provider, calls moveToFirst without checking the result, and reads the DATA column by index. If the cursor is empty, getColumnIndex returns -1, or the value is null, that path either throws or returns null. Many newer providers expose no DATA column at all, so userImageRealPath ends up null, or the call fails before any preview is shown. I will keep the null-cursor fallback to contentURI.getPath(). When there is no row, no column or no value, I will fall back to CommonUtils.copyToCache(this, contentURI) so that prepareFilePart always receives a readable file. I am reusing the helper the other screens rely on instead of writing a second copy routine here. I still need to check what copyToCache returns when the copy fails, because a null path would skip the image part.

For the stream, try-with-resources closes it. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The behaviour on failure stays the same: the stack trace is printed and the preview is skipped.

The country dropdown uses String.valueOf(id). With an ArrayAdapter that value is the row position, not the country's id, and once typing filters the AutoCompleteTextView the position refers to the filtered rows. I will take parent.getItemAtPosition(position) and cast it to CommonConfigSpinner to read getId(). This only works if this screen's adapter actually holds CommonConfigSpinner objects, which is worth confirming in the adapter setup. It would be a ClassCastException otherwise. I could also look the picked item up by index in the full list, which is what the district and office dropdowns elsewhere need because they hold plain strings. Here the item already carries its id, so a lookup is unnecessary.

In the submit path, the traveller is serialized to a RequestBody before the code that sets is_new_image to "1" when a new file was picked. The flag is set on the object after its JSON has already been frozen, so the server never sees it. I will move the serialization below the image block. Nothing else reads serializedTraveller earlier, so moving it is safe. The delete case still works, because userImageRealPath is null after a delete, no part is attached, and the flag is never set.

Tests should cover the following. A URI whose cursor lacks the DATA column should yield a cached file path, not null or an exception. An empty cursor should behave the same way. With a picked image, the serialized JSON should contain is_new_image "1", and after a delete it should not. Filtering the country list and then picking an entry should store that country's getId() rather than its row index.